The main screen's bottom navigator has no test that checks it stays in sync with the view pager. Tapping a tab should move the pager to that page and mark only that tab as selected. Swiping or setting the pager page in code should update the highlighted tab too. Without a test, a regression in either direction could ship unnoticed.

MainActivity exposes a binding with a bottomNavigator, a ClassicBottomNavigator whose itemViews list holds the tab views, and a viewPager. The link between them goes both ways. A tab click should set the pager's current item, and a page change should update which item view is selected. Nothing in MainScreenTest covers this yet. The neighbouring tests launch the activity and check fragments and started intents, so a new test in the same launch() style fits. I reach into itemViews directly rather than matching views by text, because it is the simplest stable handle, even though the test imports the widget from a separate package.

The test should pin down several things. There are four items. Calling performClick on index 2 moves the pager to 2. Selection is exclusive, so item 0 is no longer selected. Calling setCurrentItem(3) on the pager marks item 3 selected, which covers the reverse direction. One thing still needs a look: itemViews has to be reachable from the test package, probably as a public field.